The factory methods on Mappers.Companion have names that do not match what they build. The active broker factory calls one named for profiles, and others point at account, balance, price or trade-pair names. Each method should be named after the type it maps, so the dependency wiring reads correctly and can be searched.

Today provideStore in the active broker factory calls Mappers.Companion.createProfileMapper with the asset, trade-limits and channel-definition transformers, and gets back a Transformer from NetworkActiveBroker to ActiveBroker. The types are correct, but the name says "profile", so anyone reading the factory or the Mappers companion is misled. The same mismatch runs across the companion. createAccountMapper builds the AppInstanceData mapper, createBalanceMapper builds User, createPriceMapper builds SignalAsset, createTradePairMapper builds IpCountry, and so on.

I'll rename each companion function after its target type rather than add aliases. Aliases would keep the misleading names alive. Behaviour stays the same: argument order, the checkNotNull wrapper and its message are unchanged. The javadoc and the comment in get() call it activeBrokerMapper, which is not the method's name, so they need to follow the rename. Every factory that calls a renamed method has to change in the same pass, or the build breaks. I still need to look for any other callers outside the generated factories. A test only needs to confirm that each factory still returns a non-null transformer mapping the same fields, and compilation covers the renames.